CenterFragment, like several other screens, reaches the application context through an unreadably named helper, g_2.a(), from the blankj utilcode package. The code is hard to read and maintain that way. It should use the library's documented, descriptively named entry point for the app context, consistently across the project's screens.

Right now CenterFragment.initViewModel imports com.blankj.utilcode.util.g_2 and passes g_2.a() to ViewModelFactory.getInstance to build the factory for its CenterViewModel. The name says nothing about what it returns. I only infer from the call site that it yields the Application. The same pattern appears in QuestionFragment, SchoolFragment, BindPhoneActivity, HomeActivity, LoginActivity and PictureVerificationCodeDialog. So this is a project-wide rename, not a one-off.

The fix is to import Utils and call Utils.getApp(), the public API of the library, and leave the factory and the ViewModel owner alone. The existing comment already says the ViewModel is owned by this fragment, and that stays true. I'm not adding a wrapper or caching the context locally. That would just add another indirection. Alongside this, the immersionbar l_2 calls elsewhere get their readable ImmersionBar names too, and a_2.h() becomes ActivityUtils.getTopActivity(). There's no behavioral edge case. Compiling is the main check, plus a smoke test that CenterFragment still gets its CenterViewModel.